The tabbed composition binding, like several sibling binding classes, depends on an interface and a lookup helper from the v3 package whose names, a_2 and b_2, say nothing about what they do. The root accessor is called a(), and ids are read from R.ViewIds. This makes the class hard to read and keeps it tied to a helper library. The classes should instead follow the standard AndroidX view binding contract, exposing the root the usual way and reading ids from R.id. That lets them work with ordinary view binding tooling and callers.

Today CompositionTabbedBinding implements v3.a_2 and overrides a() to hand back its LinearLayout root. Inside bind it looks up the pager, then the tabs, then the toolbar, each through b_2.a(rootView, id) with ids from R.ViewIds. The id variable is set before each lookup, so a break out of the missingId block leaves it on the first missing view. The names a_2, b_2 and a() are unclear, and they keep this class off the usual AndroidX contract. The sibling bindings for social home, land wallet, perks categories, SSO login and the AlraNix land screen have the same problem, so they all need the same treatment together.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same LinearLayout return type, and call ViewBindings.findChildViewById for each child lookup. The ids move to R.id.pager, R.id.tabs and R.id.toolbar. I could keep the v3 types and only rename things, but that would still tie the class to an unclear helper when AndroidX already provides the same contract. The lookup order and the null-check-and-break logic stay as they are, so the error still names the first missing view.

Any caller that reaches the root through a() must switch to getRoot(), and that still needs a look across the project. I also have to confirm that R.id has the same entries as R.ViewIds. A test should inflate the layout and check that every field is non-null. It should also remove the pager and check that the error names the pager id, since that is the first check.